The ChannelAccessible interface still has leftover parameter names such as paramIntent, paramActivity, paramConfiguration, pramBundle and paramBundle, and they read poorly next to the rest of the interface. Each one should get a clear, conventional name so the contract is easier to read and implement. The behavior must not change.

Most methods in ChannelAccessible already take a plainly named activity, but a few still use generic or misspelled names: extCommonAPI takes pramBundle, onNewIntent takes paramIntent, onStart takes paramActivity, onConfigurationChanged takes paramConfiguration, and onSaveInstanceState takes paramBundle. I rename them to bundle, intent, activity, newConfig and outState. The last three follow the usual Android lifecycle parameter names, which is probably what implementers expect to see. Parameter names are not part of a Java method signature, so implementations and callers keep compiling and behave exactly as before.

I am not renaming methods or changing any types, because that would break every implementation. Since names don't affect overriding, no other file has to change. The matching cleanup in ChannelAccessImpl, where payHandler, loginHandler and a local bundle replace the old names, is only for consistency. Its handler logic stays the same. A build check is enough to pin this down, and no new test is needed.